The shared base class for the capture modes no longer builds. Several classes it depends on have moved to different packages or been renamed: events, feature flags, the scheduler and executor, and the releasable contract. The camera-info, settings-store, orientation-source and camera-config APIs have also been renamed. Because this base class doesn't compile, none of the photo, portrait, pro or dual-sight modes can build. The class should compile against the current APIs while keeping its behaviour the same: touch-to-focus gating, camera-id persistence, thumbnail orientation and reacting to flash preference changes.

CaptureModule is the abstract base for the capture modes. It still imports CameraEvents from analytics, FeatureFlags from app, and Releasable, Scheduler and TaskExecutor from concurrent. It implements SettingsStore.ModuleListener through onSettingChanged. Its anonymous OrientationSource overrides shouldConsumeTouch, createGestureListener, onTouchDown and createTouchListener. Those packages and interface members have been renamed, so the class stops compiling. The sibling modules DualSightModule2, PortraitCaptureModule and ProCaptureModule are being moved to the same names, for example app.camera3.FeatureFlags, async.TaskExecutor and common.Releasable. This base class has to follow them.

Most of the work is changing each import and call to its new name. CameraEvents moves to events and FeatureFlags to app.camera3. Releasable goes to common, and Scheduler and TaskExecutor go to async. Settable stays in concurrent. The listener becomes SettingsStore.PreferenceListener, and its callback becomes onPreferenceChanged, with the same parameters and the same flash/focus-lock body.

The OrientationSource overrides become shouldAutoAdjustTransform, getGestureListener, onPreviewFlipped and getTouchListener. I carry the bodies over as they are: false, the same gesture listener, an empty body, and null. Two of these are more than spelling. shouldAutoAdjustTransform returning false may not mean the same thing that shouldConsumeTouch returning false meant. onPreviewFlipped is now a separate event rather than a touch-down hook. I still need to check how OrientationSource calls these before I trust that the old return values carry the same meaning.

The camera-config queries change as well. The long-press and single-tap guards now ask hasAfRegions instead of isFocusAreaSupported, and isMeteringSupported asks hasAeRegions. The null check on cameraConfig stays in place. CameraProvider is reached through getInstance, and the config is fetched with getCameraConfig(cameraId); the existing null check on the result still decides the return value. The settings manager writes the camera id with a generic set call instead of setInt, in both places: the fallback to camera 0 from FRONT and the camera switch. The orientation manager exposes getState().getDegrees() instead of getDeviceOrientation(), both in onQuickExpose and in the initial onOrientationChanged. The capture request's thumbnail update becomes setThumbnail. pictureSize is read with getWidth and getHeight. I leave the log strings that still mention getDeviceOrientation and updateCaptureIndicatorThumbnail unchanged, since they are only messages.

One change affects subclasses. The abstract createPreviewSurface now returns SecondaryPreview instead of PreviewSurfaceController, so every concrete module has to change its override's return type. The local variable in openCameraAndStartPreview, which still sets openGlEnabled from a non-null result, changes type to match. Any subclass that overrides onSettingChanged or relies on the old OrientationSource names also needs a look. The same goes for anything else implementing SettingsStore.ModuleListener. I prefer a straight rename to adapter shims, because the other modules are moving to the new names directly. Keeping old-name wrappers here would just leave two vocabularies in the codebase.

A test should check that tap-to-focus returns early when neither AF nor AE regions are supported and proceeds when either one is. It should check that switching away from FRONT stores camera id 0 under pref_camera_id_key in default_scope. It should check that a change to pref_camera_flashmode_back_key reaches onPreferenceChanged. It should also check that the quick-expose thumbnail gets the degrees from the orientation state, and that tap mapping still uses the picture size when its aspect ratio differs from the active array.